On the order messages screen, pulling up to load more messages does not append the next page. Instead the list is wiped and shows only the newly loaded page, so users lose the messages they had already scrolled through and cannot read their history as one continuous list. Also, if loading a later page fails, the whole screen switches to the error view and hides the messages already on screen. Wanted: later pages add to the existing list, a refresh still starts the list over, and a failed load-more leaves the current list in place, shows the error and lets the user retry that same page.

In the success callback of the SYSMESSAGE request, every non-empty response builds a brand-new CommonAdapter around response.getPage().getList() and sets it on mRecyclerView. The comment there already admits the effect: each page replaces what is on screen. Whether the request came from a refresh or a load-more, the user only ever sees one page. In onFailure the code always calls mPullToRefresh.showView(3), the error view, even when rows are already visible.

I want the activity to hold a single backing list. I'll add a field mDatas, an ArrayList of ListBean. When mPageNum is 1 I clear it, and then I addAll the response's list. If mRecyclerView already has an adapter I call notifyDataSetChanged. Otherwise I create the CommonAdapter once, over mDatas rather than the response list, so later appends show up through the same adapter. I could simply keep recreating the adapter over the growing list. That would also show the full list, but it throws away the adapter each page and probably resets the scroll position, which defeats load-more. The convert code stays as it is; only its data source changes. The empty-page branch that toasts "没有更多数据了" when mPageNum > 1 stays as is.

On failure I need to tell a load-more from a first-page load. mPageNum is presumably incremented before a load-more request. So when it is above 1, I roll it back and resync the string mPage, which the request map probably uses. That way the next pull retries the same page instead of skipping it. Then I toast error_msg and keep showView(0) so the existing rows stay visible. For page 1 the error view is still correct. Both finishRefresh and the load-more finish call remain, since the callback can't tell which gesture triggered it.

Edge cases to test: refresh after several pages should clear down to page 1 only, not duplicate rows; a failed page 3 should keep pages 1–2 visible and the next attempt should request page 3 again; the first successful load should create the adapter exactly once. I should also check whether whatever resets mPageNum to 1 on refresh runs before the callback, because the clear depends on it.